The like and unlike calls for articles build their requests with bare integers (1 and 3) for the HTTP method. Each one carries a comment saying which Volley method it stands for. These magic numbers are hard to read and easy to get wrong. The calls should state the HTTP method by name, so the intent is obvious and stays tied to the library's definitions. Behaviour must not change.

Right now the add-like path in LikeArticlesModel passes 1 to StringRequestWithAuthToken, and the remove-like path passes 3. Only the inline comments explain that these match Volley's Request.Method.POST and Request.Method.DELETE. That works, but it depends on someone knowing Volley's numbering and on the comments staying correct. A careless edit could swap in the wrong number and nothing would flag it. Volley already exposes named constants for this, so I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE. With the names in the code, the explanatory comments are redundant, so I'll drop them. I won't add local constants in this class, since that would just copy the library's definitions.

The values the comments name are the same integers, so the request method sent over the wire should stay the same. The URL building with Uri.encode, the auth token, the listeners and the queueing through RequestManager all stay as they are. Other call sites elsewhere may still use raw method numbers and probably deserve a look later, but this change only touches these two. A test could check that the add-like request reports POST and the remove-like request reports DELETE through getMethod().